In WebRTCSipCall, several local variables and one listener parameter have misspelled or meaningless names: keyfrmasg, domsg, claaoutput and laygerSdp. They obscure what the values are, which are the key frame request message, the re-invite offer SDP, the answer SDP returned by the listener, and the decoded SDP text. Please give them clear, descriptive names so the re-invite and BFCP rewrite paths are easier to read and review. Behaviour, logging output and the public listener method signature's types must stay exactly as they are.

Today onCallChanged turns the incoming SDP bytes into a string called domsg. It logs it, passes it to mListener.onReInvite, stores the result in claaoutput, and wraps that in a webrtcSdpDescription as the answer. Elsewhere the offer bytes are decoded into laygerSdp. If the whole text matches the XXX/YYY/BFCP pattern, the first such transport is rewritten to TCP/BFCP. The onFur listener method documents and declares its message parameter as keyfrmasg. None of these names says what the value holds, and two look like typos, so readers have to trace the data flow to understand it.

I rename by meaning. In the re-invite path the values become offerSdp and answerSdp, matching the comment that the listener's returned SDP is the answer. The decoded string in the BFCP block becomes sdpText. The onFur parameter becomes keyFrameMsg in both the signature and its @param Javadoc, so the docs stay in sync. A Java parameter name is not part of the method signature, so implementers of the listener interface need no changes. Their own parameter names are independent. The log message text stays the same, and only the variable it concatenates changes.

This is a pure rename with no logic change. The odd fact that matches() requires the entire text to fit the pattern, while replaceFirst uses a slightly different regex, is left untouched here on purpose. Existing behaviour tests around re-invite answers and the BFCP rewrite should pass unchanged. Compiling the project confirms that no leftover references to the old names remain.